The guess tab's rank strip adapter still uses the old rank item model and calls methods that the reworked hot-list view model no longer has. The win-rate ranking strip should compile against the new user item and view-model API and keep rendering each user as before.

GuessIndexRankAdapter imports UserWinRateItem from the old guess model package and createRankItemViewHolder. In onBindViewHolder it calls rankConverter?.toViewModel(it) and passes the result to holder.setItemViewModel. HotListView now exposes createDetailItemHolder(hotModel), which returns a TopRankViewModel, and its items are HotUserItem from the hot model package. The old names no longer match. I alias HotUserItem as UserWinRateItem and createGuessIndexRankItemVH as createRankItemViewHolder so the rest of the file keeps its names and the edit stays small. The sibling hot adapter takes the same approach. The bind then calls createDetailItemHolder and assigns holder.itemViewModel. I am assuming the view holder exposes a settable property; that needs a check in GuessIndexRankItemVH.

Conversion still happens on every bind, and nothing is cached per position. So if GuessIndexRankHolder.setViewModel swaps the converter, the next bind uses the new one. A null converter still yields a null item view model, so I also need to check that the holder tolerates null. A test should bind a HotUserItem through a stub HotListView and assert that the holder receives the TopRankViewModel it returned. A second case should confirm that a null converter does not crash.